The layout-direction value is passed around the codebase under an opaque type, `jy7`, so code that reads or compares it is hard to follow. It should use Compose's standard `LayoutDirection` type throughout, including in the draw lambda's edge-pinned indicator strip, so readers can see what the value means.

In `SwitchedDrawLambda`, case 3 casts the payload to `jy7` and uses its ordinal to pin a 4dp-wide, full-height strip to the left or right edge. Other places hold the same value under the same opaque name: the bias alignment in `aj1`, the window-insets side selection, spaced arrangements, and composition-local reads. They compare against `jy7.Ltr` and `jy7.Rtl`, which makes it clear the type is really `LayoutDirection`. I am switching every use to `androidx.compose.ui.unit.LayoutDirection`, along with the matching move from `sp4` to `Density` where other files need it. Renaming in one place only would leave mismatched casts and signatures, so every caller has to move together.

Here the only change is the cast type plus the import. Behaviour must stay the same. The strip still derives its side from the ordinal, so `LayoutDirection`'s ordinal order probably needs to match the old type's. That is the main thing to check. A test should draw under both Ltr and Rtl and confirm the strip lands on the same edge as before.